Click and index handlers across the list screens have to cast whatever the adapter's getItem returns to the row type. That is noisy, and a wrong cast only fails at runtime. The goal is for getItem to hand back the row type directly, so callers can drop these casts.

Today the item-click handler in RouteAreaDetailListActivity casts mAdapter.getItem(position) to ManageRouteResponse.RouteAreaDetailList before checking item.code and building the bundle for RouteGroupDetailListActivity. The same pattern shows up in RouteManageActivity with GroupDetail, in FjhSelectCityActivity with CityInfo, and in ShopCityListActivity with City. The cause is probably that the shared adapter base declares getItem with an Object return type, so every caller has to downcast. A wrong cast there compiles fine and only blows up at runtime.

I'd rather make the base adapter generic in its item type and have getItem return that type than keep casting at each call site or add per-adapter helper accessors. Each call site then just drops its cast, and the behaviour stays the same. The empty-code check still means a tap does nothing, and the null and empty-pinyin fallbacks stay as they are. I still need to check that every subclass declares its type parameter, and that anything overriding getItem keeps a compatible return type. The compiler is the main check here. A small test could confirm that getItem returns the stored row object for a given position.